Equality checks across the codebase go through a `StringCompat` helper that exposes several differently named methods (`areEqual`, `equal`, `matches`, `safeEquals`) for the same null-tolerant object comparison. The goal is one consistent null-safe equality call everywhere, starting with `ShapeSet.equals`, so comparisons read uniformly and do not depend on a misleadingly named string utility.

`ShapeSet.equals` compares its five `CornerShape` fields (extraSmall, small, medium, large, extraLarge) with `StringCompat.areEqual`. Elsewhere, the same kind of null-tolerant comparison is written as `StringCompat.equal`, `StringCompat.matches` or `StringCompat.safeEquals`. Having four names, on a class that sounds string-specific, for what is probably one object-equality check is confusing. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, a null-safe comparison that defers to `equals`, so I plan to standardise on it rather than rename the `StringCompat` methods.

In this file the work is small: import `kotlin.jvm.internal.Intrinsics` and swap the five calls. The short-circuit order of the comparisons stays the same. The same swap goes into the other callers, such as `LayoutPolicy`, `ContentListener`, `MutableDensityState`, `UrlAnnotation` and `CreatedOutput`. I still need to check that each `StringCompat` variant really does plain null-safe `equals` and not something looser. A test should assert that two `ShapeSet`s with equal shapes are equal, that any single differing field makes them unequal, and that null fields compare correctly.